The tests cannot check how the in-SDK browser handles a tapped link. Nothing lets a test hand its WebViewClient the request a WebView passes for a link. Tests need that to confirm the SDK's own pages stay in the browser and other sites open outside it.

The browser's WebViewClient reads the link through request.getUrl() in shouldOverrideUrlLoading, so a test has to pass in a WebResourceRequest. Robolectric's shadow WebView never produces one for a simulated tap. WebResourceRequest is an interface. Writing an anonymous class means stubbing every method (headers, method, main-frame and gesture flags, plus isRedirect on newer API levels) just to return one Uri. A mocking library would also work, but I would rather not assume one is on the test classpath. A java.lang.reflect.Proxy over the interface is the smallest option, and it lives with the other static helpers on Sdk.

One edge to keep in mind: the proxy's handler returns Uri.parse(url) for every call. Anything that calls a boolean or String method on the proxy, toString included, will fail with a class cast. That is acceptable only while the browser code touches getUrl() alone, and that is worth a look whenever the client changes.

The browse test should cover three things. A link on the API host is loaded in the WebView, checked through getLastLoadedUrl. A link to another host starts an activity carrying that URL as its data string. Back goes back inside the page before the activity finishes.